The events search test only checks a query that returns results. Nothing covers a search with no hits. In that case the user should see an empty result list and a notice explaining that nothing matched. Extend the test so that this behaviour is pinned down and regressions are caught.

The current test starts the app as a guest and opens the events screen. It types "sergi" into searchField, waits until searchResults is non-empty, then checks that the ActivitiesSearchFragment in R.id.childFragment holds two items. That covers only the happy path. The empty-result branch, where the user should get a notice and an empty list, has no coverage, so a regression there would go unnoticed. I'm extending this same test rather than adding a new one, because it already has the screen open and a populated result fragment. I'm also renaming it so the name says it covers both outcomes.

For the second search I set "qqqq" and fire IME_ACTION_SEARCH through onEditorAction. I can't wait on searchResults.size(), because an empty result would never satisfy that. Instead I wait until the child fragment is a different instance from the earlier one. That assumes each search replaces the fragment, which I probably should confirm. Then I assert zero items and that ShadowDialog's latest dialog is showing. This needs imports for EditorInfo, ShadowDialog and assertTrue if they are not already present.